Several helper and query names across the app are misspelled, such as the download-broadcast senders ending in "Board" and the history lookups starting with "quare". This makes them hard to find and read. They should be spelled correctly everywhere without changing behaviour, and the tests should follow.

The DownloadReciver helpers are named sendStartAllDownBoard, sendStopAllDownBoard, sendClearnAllDownBoard and sendDownLoadPicBoard, although each one just sends a broadcast. The picture helper sends a DOWN_PIC intent carrying "fileName" and "url" extras. I am renaming the suffix to "Broad" and leaving each body as it is, so the intent actions and extras stay the same. The same cleanup touches manager.quareMNewHistoryById and quareMPictureHistoryById, MenuUtils.getinstenes and the mAdreRelativeLayout field in PictureReadActivity. The class name DownloadReciver and the "Clearn" spelling stay for now.

I could keep the old names as deprecated forwarders. These are internal helpers, though, so I update every caller in one go: DownloadControlActivity, PictureReadActivity, PictureReadTest and this DownloadTest. DownloadTest sends three picture downloads through the helper, one for "a.png" and "held.png" and "wait.png" against the local server. Its calls must use the new name or it will not compile. Its assertions on the listed rows and the device-size text stay as they are, so they should still hold, since this is only a rename.